In DeferredDrawBatch's flush routine, the local variable that holds the result of overlayCanvas.getDrawTarget() is named `renderer`, although its type is DrawTarget. The name suggests a different kind of object and makes the method harder to follow when reading the rect-fill, layer and line-stroke steps. Rename it so it matches its type. This is a readability cleanup only, and drawing behaviour must stay exactly as it is.

The flush method gets a DrawTarget from overlayCanvas once and stores it in a local called `renderer`. That local is then used for the fill, path and line calls after it. It sets the fill color and alpha, with the alpha at 1.0f when isHighlight is set and 0.4f otherwise. It adds each pending FloatRect to the path before that rect is recycled. It calls flushPath, either inside a saveLayerAlpha/restore pair or directly. Finally it strokes each pending LineSpec with RenderUtil.fillRatio. The word "renderer" suggests something broader than a draw target, so anyone reading the layer logic has to check the declaration to see what the object actually is.

I'll rename the local to `drawTarget` so it matches its declared type, and change every use within this method. A short name like `target` would save a few characters, but it is vaguer next to the canvas calls. `drawTarget` reads clearly next to overlayCanvas.save and saveLayerAlpha and shows which calls go to which object. The variable is local to the method, so nothing outside it needs to change. Callers, the pending lists and the rect-ownership comment all stay as they are.

There are no edge cases in the logic. The early return when both lists are empty, the order of save, fill, layer and restore, and the clearing of pendingRects and pendingLines all stay the same. The main risk is missing one use of the old name, and compiling the class would catch that. I don't need a new test. Any existing rendering tests for the batch should still pass without changes.